The shared UI components (dialog, button, text field, styled span helper, top navigation bar) now use one consistent set of parameter names across the app, but the login screen still calls them with the old, per-component names. It no longer compiles against the unified API, and the model now exposes the terms-and-conditions URL through a getter instead of a property. The login screen should be brought in line with the new names and keep exactly its current behaviour: the same error dialog, email validation message, password visibility toggle, buttons and terms link.

Right now LoginScreen and its private LoginBody and LoginFooter composables use the older vocabulary of each component. The error CustomDialog takes content, confirmationButtonText, onConfirmationButtonClicked, showDialog and dismissOnClickOutside. The email and password fields take errorText, maxLines and onTrailingIconClick. Each CustomButton takes label, and some also take labelColor or rightIcon. buildStyledSpanAnnotatedString takes targetText and tag. The terms click handler reads model.termsAndConditionsUrl as a property. Every one of these call sites now targets a signature that has moved, so the screen simply fails to build.

The recover-password and recover-email screens get the same treatment. Each of them had its own spelling for the same idea: leadingIcon, menuItemType or navigationBarTheme for the top bar, and isInvalid/validationMessage, supportLabel or supportingText for the field's message. They all converge on theme, onNavigationIconClicked, isError, helperText and maxLength. I'll apply that same vocabulary here rather than add local wrappers or keep old names as aliases. Aliases would keep the inconsistency alive, and the whole point of the rework is a single name per concept.

Most renames are one-to-one. content becomes message, confirmationButtonText becomes confirmButtonText, onConfirmationButtonClicked becomes onConfirm, and showDialog becomes openedState, which still gets the same errorDialogVisible state. label becomes text, labelColor becomes textColor, rightIcon becomes endIcon, errorText becomes helperText, and onTrailingIconClick becomes trailingIconAction. For the span helper, targetText becomes text and tag becomes identifierTag. TERMS_AND_CONDITIONS_TAG stays, so the tap handling that looks up annotations by that tag keeps working. On the model, termsAndConditionsUrl becomes getTermsAndConditionsUrl(), and the value still reaches onTermsAndConditionsClick after the log call.

Two mappings are not pure renames, and I want to verify them against the component sources rather than assume. The first is dismissOnClickOutside = false turning into singleActionDialog = false. The comment above the dialog says only the confirmation button should hide it, so I need to confirm in CustomDialog that singleActionDialog = false still stops tap-outside dismissal and doesn't just control how many buttons appear. If it doesn't, the dialog's behaviour changes quietly. The second is maxLines = Int.MAX_VALUE turning into maxLength = Int.MAX_VALUE. The old argument capped lines and the new one probably caps characters. Passing Int.MAX_VALUE keeps the fields effectively unlimited in length. The password step adds the same argument explicitly, which suggests maxLength may have a restrictive default. I still need to check what the text field now does about line count for the email field, since the line limit it used to set is gone.

The email field's logic stays as it is. The same condition, an invalid email that is non-empty and not focused, drives both isError and whether helperText gets the error_email_invalid_message string or null. The login button stays enabled only when the email is valid and the password is non-empty. The forgot-password, create-account and explore-without-login buttons still appear only when their callbacks are non-null, and each still clears focus before calling its callback. The password field still toggles passwordVisibility through its trailing icon and swaps the visual transformation to match.

A compile pass is the main check. Beyond that, a UI test should pin down several behaviours. The error dialog shows result.message, or the generic message when that is null, and it stays open on an outside tap but closes on confirm. The invalid-email helper text shows only after the field loses focus with bad input. Tapping the trailing icon reveals the password. Tapping the annotated terms text calls onTermsAndConditionsClick with the URL from getTermsAndConditionsUrl(). A long email should also still be accepted in full.